The share screen's click handler is full of bare literals where the Android framework already has named constants. Intent actions and extra keys are spelled out as raw strings, the flag that returns to the main screen is the plain number 67108864, and the "not installed" toasts pass 0 as their duration. A reader can't see what these values mean without looking them up, and a typo in a string key would fail silently. I want the handler to use the framework's names for these values, with no change in behaviour, in line with the same cleanup in the other screens.

Every click in `onClick` builds a send intent called `shareIntent`. It has the image MIME type, a text extra with the app name and store link, and a stream extra holding a content URI from `FileProvider`. The switch then branches. Home starts `MainActivity` with flag 67108864. "More" builds a second send intent and wraps it in a chooser. The Facebook, Instagram and WhatsApp branches set a target package, swap the stream extra for a file URI, and show a toast with duration 0 if starting the activity throws. The action is the literal "android.intent.action.SEND", and the extras are the literals "android.intent.extra.TEXT" and "android.intent.extra.STREAM".

None of this is broken. The problem is that it is hard to read and easy to get wrong. A string key with a typo compiles and simply delivers an extra that no receiver looks for. A bare integer flag gives no hint of what it does. The comment beside the home flag is currently the only thing that says it clears the activities above the main screen. The fix is to use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT`. These hold exactly the values written out now: the three strings are the constants' values, 67108864 is 0x04000000, the clear-top flag, and the short toast length is 0. Behaviour therefore stays byte-for-byte the same. The compiler inlines these constants, so the running code is unchanged. The gain is that the names document the code and the compiler checks them.

I could have added local constants or a helper that builds the share intent, since the same three lines appear twice. Creating the shared intent on every click, even for home and back, also invites restructuring. I'm leaving that alone on purpose. Moving intent construction or merging the two share builders would change when `FileProvider.getUriForFile` runs, and it can throw. That is a behavioural change and deserves its own review. Swapping in the framework constants is the smallest edit that removes the magic values. It also matches what is happening elsewhere: the editor's media-scanner broadcast, the snackbar durations and `RESULT_OK` in the text screen, and the visibility and permission-result checks in the creations screen.

Some things stay exactly as they are: the user-visible strings, including the "Created By" and "Create By" wording and the toast messages, the `.provider` authority suffix, the chooser title, and which branches use `Uri.fromFile` versus the content URI. I'm not touching them in this pass. One thing to confirm is that `Intent` is already imported here, since it is used unqualified. `Toast` is too, because `Toast.makeText` is already called. So no new imports should be needed in this file.

Every occurrence has to be replaced, or the file ends up half converted. That means the action in both intent constructors, the text and stream extras on both intents, the stream overrides in all three app-specific branches, the home flag, and all three toast durations. I'll also check the rest of the file, beyond the handler, for any leftover literal action or extra strings.

A test should pin down that nothing observable changes. When the home button is tapped, the started intent targets `MainActivity` with the clear-top flag set. For "more", the chooser wraps an intent whose action is the send action and whose text and stream extras are under the standard keys. For the Facebook branch with the package missing, a short toast appears with the existing message. A Robolectric-style check of the next started activity and its extras would catch a key or flag that drifted.